Chat tests cover sending a business card, but nothing covers sending a photo taken with the camera from the chat's "more" panel. We want a test that opens 拍摄 from a chat, gets through the shutter screen into the editor, taps 完成, and confirms the peer receives a message with body type "image". This keeps the camera send path from breaking unnoticed.

In the app, the shutter needs three taps. The first two ask for storage and location, and the third takes the picture. The shutter also ignores a second tap that comes within a second of wall-clock time, so the test has to sleep a little over a second before each tap. The test also has to mark external storage as mounted and install the fake media store, so that saving the photo has somewhere to go. After the third tap it should confirm that the top screen is EditImageActivity, tap 完成, and wait until lina has an "image" message.

The harder part is in Start's settle loop. Taking the picture probably posts work to a background HandlerThread. Today the loop only settles the main looper and drives activities, so it could move on before that work is done. I'll have each pass look at every looper from ShadowLooper. For each background one whose thread is still alive, it parks in 10 ms steps, up to 1000 times, until the looper is idle. It reports a change only if the looper was busy and then went idle, so a stuck thread can't keep the loop spinning forever. The main looper is skipped because settle already handles it.